The appointment info screen can crash when an appointment has no parsed date: setting up the calendar and adding the appointment to the Android calendar both assume a date exists. The image-loading callback can also loop back into itself. The screen should handle a missing date gracefully and stop the repeated reloading.

Right now `mCal.setTime(date1)` runs unconditionally after `Calendar.getInstance()`. `addApptToCalendar()` also reads `date1` to build the `EXTRA_EVENT_BEGIN_TIME` extra without checking it. When `date1` is null, probably because the appointment's date string did not parse earlier in setup, both places throw. I'll guard `setTime` so `mCal` simply keeps the current time when there is no date. In `addApptToCalendar` I'll return early, because an event with no begin time is not worth launching an edit intent for. Inventing a default date would mislead the user, so I prefer doing nothing.

Separately, `onPrepareLoad` in the image target dismisses the progress dialog and then calls `recursiveCall()`. That probably restarts the load, which fires `onPrepareLoad` again and loops. I'll drop that call and keep the dismiss. Whether anything else relied on that retry still needs a look. A test should open an appointment with a null date and confirm that the screen opens and that adding to the calendar does nothing.